The plan-cost editing presenter calls UiUtils.showMessageDialog with bare integers for the option type and message type, such as 0, 3 or -1, 0. It also compares the dialog's answer against 0. Nobody reading the code can tell which buttons and icons these dialogs show, or what a return of 0 means, without looking up the Swing option constants. The calls and the answer checks should spell out their intent with the standard Swing dialog names. The visible behaviour of the confirmation and error dialogs must stay exactly as it is today.

EditPlankostenPresenter opens its dialogs through UiUtils.showMessageDialog, which probably hands its integer arguments on to JOptionPane. There are four call sites. canUpdateTableModel warns that reloading throws away the user's edits. The close handler asks the same question before leaving the dialog. Two error messages cover an unexpected failure and incomplete required data. The two confirmations pass 0, 3 and treat a result of 0 as "continue". The two errors pass -1, 0. The Javadoc on canUpdateTableModel even has to explain that answer 0 means agreement, which shows these numbers are hard to read.

In JOptionPane, 0 as an option type is YES_NO_OPTION and 3 as a message type is QUESTION_MESSAGE. An option type of -1 is DEFAULT_OPTION, a message type of 0 is ERROR_MESSAGE, and a return of 0 is YES_OPTION. So I can swap each literal for its named constant and the values do not change at all. That lets me import javax.swing.JOptionPane and name the intent directly. I could add local constants in this class or wrap the calls in helper methods, but that just makes a second set of names for something Swing already names. I also leave the UiUtils signature alone, because other callers probably rely on it as it is.

The comparisons should become res == JOptionPane.YES_OPTION. YES_OPTION and OK_OPTION are both 0, but YES fits a yes/no dialog. Closing the confirmation through the window decoration probably returns CLOSED_OPTION, which is -1. That is still not YES, so it still counts as "do not continue" in both canUpdateTableModel and the close path, the same as before. The error dialogs ignore their return value, and that stays unchanged. I will update the Javadoc to say that a yes means the user agreed to continue, rather than talking about answer 0. I also need to check that the translator parameter and the message keys are untouched, because the translation lookups depend on those exact German strings.

None of this changes behaviour, so a test should confirm that the values stay the same. If UiUtils can be stubbed, it should record that the confirmations ask for YES_NO_OPTION with QUESTION_MESSAGE. It should also record that the errors ask for DEFAULT_OPTION with ERROR_MESSAGE. Then it should check that a YES answer allows the reload or the close, and that a NO or CLOSED answer blocks it.